The Word document view model declares its asynchronous results and background threading through types with unclear short names, s_2 for the single-value stream and a_2.b() for the scheduler. This pattern repeats across the other document and page view models. Anyone reading or changing how Word pages are turned into preview and print bitmaps has to guess what those names mean. The Word view model should use the standard RxJava names for the single-result type and the I/O scheduler, in step with its sibling view models. Loading, scaling and print-length behaviour must stay exactly as it is.

Today WordViewModel returns s_2<String> from getWordHtml and s_2<Bitmap> from getContentBmp and getPrintBmp. Both bitmap getters build the value with s_2.create and move the work off the caller's thread with subscribeOn(a_2.b()). getPrintLength returns s_2<Int> and maps over getPrintBmp(0). The sibling view models (Txt, Pdf, the scan page chooser, A4 knows preview) are moving to io.reactivex.Single and io.reactivex.schedulers.Schedulers.io() in the same pass. Those overrides come from BaseDocViewModel, so the return types here have to match whatever the base class declares. I should check that BaseDocViewModel's abstract signatures get the same treatment, or this class won't compile.

The change is a rename, not a rewrite. I'm swapping the imports of ne.s_2 and ye.a_2 for Single and Schedulers and updating each signature and call site. I considered fully qualifying the names inline, the way some siblings do. In this file, imports are tidier because Single appears in every method that returns a stream. I'm assuming a_2.b() is the I/O scheduler, because the sibling view models are being mapped that way in the same pass. Moving to a different scheduler, such as computation, would quietly change the threading of bitmap decoding, so I'm keeping it to Schedulers.io().

The bodies stay untouched. The L1 branch still decodes at full size for both preview and print. The non-L1 preview path still scales by the aspect ratio to vpWidth, and getPrintLength still multiplies page 0's length by the number of checked pages. wordBitmapRepository.loadText has to return a Single<String> for getWordHtml to compile, so that repository needs a look too. Callers that subscribe to these methods should only need import changes, if any. A test should pin down that getContentBmp and getPrintBmp still emit on a background scheduler and that getPrintLength still returns the checked-page count times page 0's printed length.